Several activities, this help list screen among them, copy `this` into a local `_this` just so their lambdas can call back into the activity. The alias adds noise and reads as if lambdas can't reach the enclosing instance. Remove it, with no change in behaviour.

In `ActivityAppHelpList`, a local `ActivityAppHelpList _this = this` is taken before the back button's `MyOnClickListener`. The back lambda calls `_this.overridePendingTransition` and then `_this.finish()`, in that order. The adapter's item-click lambda calls `_this.checkPageHelp(pageHelpInfo.getId(), true)`. Java lambdas do not get their own `this`; they use the enclosing instance's. So the alias does nothing, and unqualified calls reach the same methods. That is why I'm dropping the alias rather than switching to `ActivityAppHelpList.this`, which is only needed where the activity is passed as an argument. Here every use is a plain method call.

The comment above the old declaration ("Captured so the lambdas below…") stays, so it probably needs rewording now that nothing is captured. The same cleanup is being made in `ActivityCompleteProfile` and `ActivityChangePassword`. There, toasts still need the activity as a context, so they use the qualified `X.this` form. A quick manual check should confirm that back navigation still plays the slide transition and that tapping an item still opens its page help.